ConfirmDialog, the generic confirmation dialog, is built on a base class named `e_2`, and relies on hooks and calls named `L0`, `Y0` and `v2`. None of these are the public androidx fragment API, so the dialog does not fit the project's dialog routes. It should be an ordinary androidx dialog fragment. Its behaviour stays: 80% of screen width, binding released when the view goes, back closes it with no callback, and each button runs its callback and then closes it.

Right now the dialog extends `e_2`, whose meaning is unclear. It sizes itself in an `L0` override, clears `_binding` in a `Y0` override and closes by calling `v2()`. These names match nothing in `androidx.fragment.app`. Some of the routes that point at dialogs expect a `Class<out DialogFragment>`. So this dialog probably cannot be named by such a route, or checked against the real lifecycle, until it is a genuine `DialogFragment`. I map each hook by what it does. Sizing runs once the view exists and the activity is ready, so it goes in `onActivityCreated`. This is deprecated, but it keeps the timing the sizing code already relies on. Clearing the binding is `onDestroyView`, and closing is `dismiss()`.

I could extend the new `BaseDialogFragment` to get `findListener`. However, ConfirmDialog already carries its own `onConfirm` and `onCancel` callbacks, which default to no-ops, and does not need to look up the screen's presenter. Plain `DialogFragment` keeps the change small. The binding is only valid between inflation and `onDestroyView`, so the width code in `onActivityCreated` stays inside that window. Any other callers that relied on the old names still need a look. A test should pin down four things: the width is 80% of `widthPixels` with wrap-content height, back dismisses without invoking either callback, each button runs its callback before dismissal, and the binding is null after the view is destroyed.